Executor lookups in several classes go through the catch-all ComposeStateFactory helper. The goal is to stop depending on it, so these classes can live apart from that grab-bag class. Behaviour must stay the same: future transforms still run directly on the completing thread, and main-thread work still goes to the main thread.

CompositeCaptureResultTracker combines a list of futures, then transforms the result with a WrappedHandler around a MultiTypeHandler. The executor for that transform comes from ComposeStateFactory.getModeExecutor(), which returns a ModeExecutor. From the name alone it is unclear what that executor does. The same call sits in ServiceBootstrap, which swaps it for the direct executor, so it is probably a direct executor in disguise. Other callers reach ComposeStateFactory.getMainThreadHandler() for main-thread work, and those move to CameraXExecutors.mainThreadExecutor().

I'll use CameraXExecutors.directExecutor() and type the local as a plain java.util.concurrent.Executor, since transformFuture should only need an Executor. Keeping ModeExecutor would leave the tie to the helper in place. I still need to confirm that transformFuture accepts a plain Executor. A direct executor runs the transform on whichever thread finishes the combined future, so the handler must stay cheap and must not assume it runs on a given thread. A test should check that the transformed future gives the handler's result once all the input futures finish.